When several concepts are moved together and then dropped in a collaboration session, the drop does not produce the final move action, so collaborators are not sent the final positions. Dropping a multi-entity move should yield that last move once, marked as the final action.

In the event handler, handleEntityLocationModifiedEvt builds an EntityModifiedAction for a vector-of-entities move from _clientUserName, the entity vector and the points. The field _cachedEntityModifiedAction is read by getFinalEntityLocationModifiedAction, but nothing visible assigns it. Its doc comment even says it stays null unless set from elsewhere. So when the entities are dropped there is nothing cached to hand back as the final action. The simplest fix is to store the action right after building it in that branch, so the latest move of several entities is what the next drop returns. I still need to check that getFinalEntityLocationModifiedAction marks it as final and clears the field, and then update the field's comment to say so.

A test should move two concepts through handleCMapEntityModifiedEvt and then drop them. It should assert that the returned action is non-null, that its finalAction field is TRUE, and that its entity ids match the moved concepts in order. A second drop should give null, which shows the action is handed over only once.